The personal-home moment list no longer builds. The moment card layouts now use the same view IDs as the other moment list cards (ivBg, tvContent, llMoodContainer, ivMood, tvMood, the pin, view-count and like containers, and so on). This adapter still refers to the old binding names for both the text card and the media card. It also resolves mood tint colours through an unclear one-letter helper. The adapter needs to work with the renamed views. Cards should look and behave exactly as before: the same background choice, mood row, tint, type badge and interaction counts.

Right now this adapter binds two kinds of card. The text card picks a background drawable, chosen dark when the creation time ends in certain digits. It then sets the content text and hides it when the content is empty. It shows or hides the mood row, loads and tints the mood icon, and tints the mood name. Last it calls updateActionViews with the pin, view-count and like views. The media card sets a video or image type badge from the MIME type prefix, loads the preview with its average hue, and makes the same updateActionViews call. Each of these steps reaches its views through generated binding fields such as backgroundImage, contentText, moodContainer, moodIcon, moodText, pinContainer, viewCountContainer, likeCountContainer, viewCountText, likeIcon, likeCountText and typeIcon.

The moment card layouts have been brought onto a shared ID scheme. The generated binding classes now expose ivBg, tvContent, llMoodContainer, ivMood, tvMood, consPin, consViewCountContainer, consLikeCountContainer, tvViewCount, ivLike, tvLikeCount and ivTypeIcon. The old names don't exist any more, so this file fails to compile. MomentListPureImageAdapter is being moved to exactly the same names, which suggests both adapters inflate the same or equivalent layouts. The video player is going through a similar rename.

The fix is a straight rename at every use site. I'll keep the logic identical: the same order of setText before the visibility switch, the same null check on the mood, and the same arguments in the same positions to updateActionViews. I could keep private aliases or wrapper getters that map the old names onto the new views, but that just hides the layout IDs behind a second vocabulary. The point of the layout change is one naming scheme across adapters, so I'll use the binding fields directly. I have to be careful with argument order in the two updateActionViews calls. The pin, view and like containers come first, then the view-count text, the like icon and the like-count text. A swapped pair would still compile if the types match, and would quietly put counts in the wrong place.

For the mood tint I'll stop calling e(resColor), whose meaning is unclear from its name. I'll resolve the colour with getContext().getColor(resColor), the same thing the sibling adapter is switching to. This should give the same colour value, but I want to confirm that getContext() on this adapter returns a real Context, and that Context.getColor fits the project's minimum SDK. If e did anything beyond a plain lookup, such as theme-aware resolution, the tint could shift. That still needs a look before I drop it.

The edge cases are the ones the current code already handles and must keep handling. A recycled text holder must not show stale content, so the text is always set before the visibility decision. A null mood hides the whole row. The light/dark tint choice follows whichever background was chosen above. A MIME type that doesn't start with "video" falls back to the image badge. I should also grep for any other references to the old binding names elsewhere in this class, or in anything that shares these layouts, so the build is clean everywhere.

For verification, the first check is that the module compiles. After that, a UI or screenshot test on the person home list should cover several cases: a text moment with content and mood on a light card and on a dark card, to check that the tint is common_color_tab versus white; one with empty content; one with no mood; and media moments with a video and an image MIME type. Each case should confirm that pin, view-count and like values land in the right views, including after scrolling recycles holders.